The download test starts by granting both storage permissions to the app before tapping "Download song", so it never covers what a real first-time user goes through. A user who has not yet allowed storage access has to be asked through the permission screen, and the song should only be saved once they agree. I want the test to start with no storage permission and check that tapping download opens a permission screen the app can actually launch. The user then grants what it asks for, and the song must still be stored once, with the same notification and report.

Today `downloadStoresFileAndRecordOnceNotifiesAndReports` calls `grantPermissions` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow right after building `MainActivity`. It then opens the row menu for "Reatrey Tonle 3", picks the download entry and waits for the Realm record. Because the permissions are already granted, the permission request probably returns at once, so the asking path is never exercised. A broken manifest entry for the permission screen, or a download that never resumes after the grant, would go unnoticed.

My plan is to drop the up-front grant and let the request go through. Since storage is not granted, picking download should start Dexter's own screen. I take that intent with `getNextStartedActivity` on the home shadow. I assert that the package manager resolves it, which proves the screen is registered for this app and that a real device could launch it. Then I build a `DexterActivity` from that intent and read the last permission request from its shadow. I grant exactly the permissions it asked for and send `onRequestPermissionsResult` back with the same request code and two grant codes. After that, the existing wait for the stored song and the rest of the checks stay unchanged.

I could have stubbed the permission library or kept granting up front and only checked the intent. Driving the actual screen is closer to what a user does, and it avoids tying the test to how the download code calls Dexter. One edge case: the grant array has two entries, matching the read and write pair the app asks for. If the request ever lists a different number of permissions, the array has to follow. I also grant on the application shadow before delivering the result, so any later permission check by the library or the app sees a consistent state. `Manifest` is no longer needed here. I need imports for `assertNotNull`, `DexterActivity` and `ShadowActivity`.

The test should pin down four things: a permission screen is started when storage is missing, the intent resolves, the request asks for what gets granted, and after the grant the song is stored once, with the same notification and toast checks as before.